The non-recurring payment view model is referred to by the type name NonRecurringViewModel2, and the helper consumers and error handlers in app.payment.viewmodel depend on it. The type should go by the plain name NonRecurringViewModel everywhere so the code reads clearly and stays consistent.

RazorpayVerificationFailureHandler keeps a final owner field typed as NonRecurringViewModel2. Its constructor takes one, and accept() reads the owner back into a local of that type. accept() then posts "FAILURE" to discountIdLiveData with l and logs the throwable with the "Error in verifyRazorpaySubscriptionPurchase" message. The same typed field and constructor show up in ChildConsumer, ErrorMessageHandler, SubscriptionErrorHandler, AvatarSelector, GroupProductsLoader, UserStateUpdater and the other small callbacks. The class is being renamed, so every one of those references has to move to NonRecurringViewModel at the same time or the package will not compile.

I only change the type on the field, the constructor parameter and the local. The parameter and local names (nonRecurringViewModel2) stay, so behaviour and the rest of each body are untouched. The view model's own declaration and the places that build these handlers still need a look. No new test is needed beyond compilation. An existing test could check that a failure still puts "FAILURE" into discountIdLiveData.